When a guide has a click action, tapping it runs the action but the guide stays on screen unless each caller remembers to hide it. The dialer's guide chain has to hide every guide by hand. A tap should always dismiss the guide, whatever the caller supplies.

Right now GuideView's click listener runs builder.onClick if one is set, and only falls back to hide() when there is none. Every caller with an action must therefore hide the guide itself. In the dialer, each guide's handler does this through the guideView field. That field is reassigned for each guide, so the handler hides whichever guide the field holds when the tap lands, not necessarily the guide that was tapped. That is fragile and repeated at every call site.

I want the listener to always call hide() first and then invoke the optional action. Hiding before the action matters: an action that shows the next guide in a chain will then not have its new guide removed by the hide() of the guide that was tapped. It also means the dialer handlers can drop their own guideView.hide() calls. The keypad guide no longer needs a click listener at all. The class comment should say that a tap hides the guide and then runs the action.

A test should pin down three things: a tap on a guide with no action hides it; a tap on a guide with an action hides it and then runs the action; and a guide shown from inside that action stays visible. I should also check whether other callers of setOnclickListener hide the guide themselves and now hide it twice. If they do, I need to confirm hide() is fine to call on a guide that is already detached.